The chat-info screen is only a stub: opened for a group, it shows the hashtag as its title and nothing else. Opened for a contact, it offers nothing. Users cannot mute, block, clear, delete or report a chat from it. For a group they cannot see or manage members, rename it, change its photo, share it or leave it. Adding a contact by username from there is also missing. The screen should work for both contacts and groups. A public group the user is not in, reached from group search, should show its members read-only.

Today the component wires injectors for the iq fragment base, the media viewer, media items and view-picture screens, but nothing for chat info. The chat-info fragment extends the plain iq fragment base and only shows the hashtag. I am rebuilding it on a shared chat-info base with injected fields: app utilities, the group store, friend store, content store, local storage, settings store, a profile store and a scan manager. The group members list, the change-group-name screen, the new add-contact screen and the report controller also take injected fields now. None of them can be filled until the component knows how to inject them.

So the component needs a members injector for each of the five, built in the constructor from providers it already holds and three new ones, plus an inject method for each. Those methods also have to be declared on the component interface, which still needs editing. The chat-info injector chains onto a base chat-info injector, which in turn chains onto the existing iq fragment injector. That way the base fields are set first and the group manager, analytics tracker and contact image cache are not repeated. Change-group-name and add-contact chain onto the iq fragment injector directly. The report controller is not a fragment, so its injector stands alone with analytics, local storage and the friend store.

The profile store is the awkward binding. The builder has no profile store input, but the application builds its content store as a profile store. I wrap the builder's content store, cast to that type, instead of adding another required builder field. That keeps callers unchanged, but the cast runs when the component is built. If anything ever passes a content store of another type, build fails with a class cast error rather than at injection time. I note that with a comment so the assumption stays visible.

The scan manager comes from a new module factory wrapped in DoubleCheck. That way every chat-info screen shares one instance for the life of the component instead of getting a fresh one per injection. That module is a real builder input, so I add a setter and put it in the required array, where build() rejects any null part. The consequence is that whoever builds the component, probably the application class, must now pass the scan manager module or startup fails. That call site needs updating alongside. App utilities, by contrast, need no configuration, so I build its factory from a fresh module inline rather than growing the builder again.

Edge cases: the injectors must reuse the same store instances the rest of the graph uses, not new ones. The add-contact screen relies on the friend store it shares with chat info to see the new contact. The read-only public-group view depends on the group store and group manager being the same objects the search path used.

A test should build the component with every required part and check three things. The profile store injected into chat info is the same object as the content store. The scan manager is the same instance across two chat-info injections. Each of the five targets comes back with its fields non-null. It should also check that leaving out the scan manager module makes build() throw, and that a content store which is not a profile store fails at build.